A GlScreen whose view is a GlBaseView never gets its GL controller built. The screen should notice when its GL surface is first set up and initialize itself, so that screens pushed onto a ScreenStack render their scene without any extra manual wiring.

Today GlScreen has onGlCreated(gl), which builds the controller, sets the scene and flips glInitialized. Nothing links it to the GL view's surface lifecycle, though. A screen that returns a GlBaseView from onCreateView gets that view through the base Screen's setView, but nothing is ever registered on it, so glInitialized stays false. The natural hook is setView. There I call super, then check whether the view is a GlBaseView. If it is, I keep it as glView and register an EventListener whose onSetUp forwards to onGlCreated. Other view types still go only through super, so existing behaviour is unchanged for non-GL views. Doing this in setView, and not asking each subclass to wire it up, keeps subclasses free of boilerplate.

onGlCreated already guards with glInitialized, which probably makes repeated set-up calls harmless, but I should confirm that. I also need to check that GlBaseView's setOnEventListener exists, and that onSurfaceChanged really fires onSetUp. The test should push a GlScreen whose view is a GlBaseView onto a ScreenStack, then call onSurfaceChanged with a stub GL10 and assert that glInitialized becomes true.